The acceleration field's action handler passes its undo/redo state to the aspect through a closure class whose name, AccelerationField$AjcClosure1, is unclear and which is not defined next to the field. The closure should live inside the class with a descriptive name and a documented contract, so the undo/redo wiring can be read and maintained in one place.

Right now the action handler builds a join point, packs `this` and that point into a state array, and wraps it in `AccelerationField$AjcClosure1`. It then links the closure with 69648 and hands it to `ProgramUndoRedoAspect.aroundAnnotatedMethod`. The closure's class name says nothing about what it does, and its body is not in this class. That makes it hard to confirm what the aspect actually invokes. I want a private static nested subclass of `AroundClosure` with a name tied to the handler. It should pass the array to the super constructor. Its `run` reads `this.state`, casts element 0 to AccelerationField and element 1 to JoinPoint, calls `accelerationFieldActionPerformed_aroundBody0`, and returns null.

I keep the same state order, the same link flags and the same aspect call, so behaviour should not change. Making it static keeps it from capturing an outer instance, since everything it needs arrives through the array. I still need to check that the old closure class is deleted or no longer referenced elsewhere, and that the body method is reachable from the nested class. A test should trigger the action handler and confirm the aspect runs the body once, with the field instance and the join point in the right order.